The WebView bridge methods in WebIntf that open course screens (showcourseDetail, showcourselist, showcourse, showMyCourselist) all name their payload parameter "str". The name says nothing about what the page hands over, which is a JSON string that gets parsed with JSONObject or Gson. Anyone reading or calling these methods has to look at the body to learn that the argument must be JSON. The parameter should be named for what it holds, so that the contract is clear at a glance. Behaviour must not change.

Each of these four methods takes a WebView and a String. Three of them build a JSONObject from that string right away. showcourseDetail reads "type" from it and passes the same string to Gson only when the type is "video". showcourse sends the string straight to Gson as a course. The string is always a JSON document coming from the page, but the name "str" hides that. The comments already talk about "a payload" and its keys, so the parameter name is the odd one out.

I'll rename the parameter to "json" in all four signatures and change every use inside the bodies: the JSONObject constructors and the two gson.fromJson calls. A Java parameter name is not part of the method's binary signature or of how a JavascriptInterface is dispatched, because the page calls the method by name and position. So callers in the page and in other classes need no change. I considered a longer name like "payload" or "courseJson". "json" is enough here, and it matches what the bodies do with the value. I'll leave the other odd spellings, such as categroyid, and the inconsistent indentation of showcourse as they are. They are not about the argument, and touching them would widen the change.

One risk is a missed reference: an old "str" that is still used would fail to compile, so the compiler catches it. The real concern is a local or field that happens to be called "str", which would silently resolve to something else. None of these bodies appear to use one. Since behaviour is unchanged, any existing test that passes a JSON string with or without "type", "showCategory" or "id" should give the same results. Those tests are worth running, not rewriting.